DelegatingCallback is meant to be the success consumer for the auto top-up. Today it also implements a canvas operation for MaskableFrameLayout and a Play Services success listener for RemoteConfigManager. Each of these casts the same target to a different type, so handing it the wrong object fails only at runtime. It should serve the top-up alone and stop depending on those unrelated libraries.

Right now DelegatingCallback implements Rx's Consumer, CanvasCompat.CanvasOperation and OnSuccessListener together. accept casts target to the top-up view model, tracks the top-up, and notifies the card list adapter. onSuccess passes target as a RemoteConfigManager to RemoteConfigManager.b. run passes it as a MaskableFrameLayout to MaskableFrameLayout.b. The class comment already says the runtime type of target must match whichever interface is invoked. So one object can never meet all three uses, and a mismatch only appears as a ClassCastException. I keep only Consumer, drop the other two methods and their imports (Canvas, the tasks listener, CanvasCompat, MaskableFrameLayout, RemoteConfigManager), and reword the Javadoc to say target must be a TopUpViewModel2. I would rather split the class than add instanceof checks, which would keep the class tied to all three libraries.

SetupErrorConsumer has the same problem with OnFailureListener, so it needs the same cleanup. Before removing anything, I still need to check every construction site. Any place that passed DelegatingCallback as a canvas operation or success listener, or passed SetupErrorConsumer as a failure listener, will stop compiling. Those places need their own callbacks. A test should pin down that accept still tracks the capitalised top-up label when applicable and always notifies the adapter.